The recharge and bill-pay screens no longer compile against the updated router, form-builder, toolbar and favourites APIs. Calls such as the self-flow check and the favourites dependency construction fail to build. The module needs to build again while keeping the same screen behaviour.

In this fragment, `RechargeotherRouter.isRechargeSelfFlow()` is called as a function. Elsewhere, `rechargeDependency.isShowFavorites()` is called the same way. Both now appear to be Kotlin properties, so I read them without parentheses. That leaves the self-flow branch deciding exactly what it decided before. `FormBuilderDependency` gets `null` in its second, seventh and tenth slots. Those parameters are probably non-nullable arrays now, so I pass `emptyArray()` there and leave the other arguments alone. I'm choosing empty arrays over making the parameters nullable again because the constructor's signature isn't this module's to change. It's worth checking that FormBuilder treats an empty array the way it treated null.

The same compile fixes are needed elsewhere. `BillPayHomeFragment` builds the same dependency, so it needs the same empty arrays. The activity's toolbar listener goes through `setEventListener`. `fetchFavourites` needs a `HashMap<String, Any>`. `RecentsFetchCallback` needs its list parameter as `List`, and it should assign `emptyList()` to `recentListPay` rather than clearing it. A test should pin down three things: self-flow toggling of `rechargeSelfLayout` and `edittextIdLayout`, that the favourites and recents sections still render with empty arrays, and that recent-fetch failures leave an empty list.